The channel list tests never check the most basic thing a user does: tapping a channel to watch it. They cover refreshing the list, groups and favorites, but nothing fails if tapping a channel cell stops opening the player, or opens it with the wrong stream. I want a test that taps a channel in the list and confirms the player screen is launched for that channel, with that channel's stream address passed along. A silent regression here would break playback without anyone noticing.

Right now the test class has a `clickFavorite(activity, position)` helper. It takes the recycler view from `shown(activity)`, waits with `waitUntil` until a view holder exists for that adapter position, then clicks the `R.id.channel_favorite` view inside the item. That is the only way the tests reach into a list cell. A test that taps the whole cell needs the same wait-then-fetch logic but must click the item view itself. The helper as it stands bakes the favorite button into its body, so it cannot be reused for that.

I'll turn the helper into one that returns the laid-out cell's `itemView` for a position, still waiting until the holder is present. Callers then decide what to click: the cell itself, or its favorite button through `findViewById`. I could add a second helper next to `clickFavorite`, but that would copy the wait-and-lookup code. Returning the view keeps one place that knows how to find a cell, and the favorites test only changes its four call sites to `cell(activity, n).findViewById(R.id.channel_favorite).performClick()`. Its behaviour stays the same. I'll put a short comment on the helper saying it returns the cell once laid out.

For the new test I store two channels in one group under id 7 with `store`, start the activity with `start(7)`, and click the cell at position 1, which should be SBT. Under Robolectric the started activity is not actually launched, so I read it with `shadowOf(activity).getNextStartedActivity()`. That needs the `Shadows.shadowOf` static import plus imports for `Intent` and `PlayerActivity`. The test should pin two things down. The intent's component class name must be `PlayerActivity`. Its `ch_stream_url` extra must be the second channel's stream.

I expect that extra to be "http://127.0.0.1/2", on the assumption that `store` builds stream URLs from each channel's 1-based index. I need to confirm that in `Channels` before relying on it. I also need to confirm that the adapter really puts "ch_stream_url" into the intent under that key. Clicking position 1 rather than 0 is deliberate, so an off-by-one or always-first-item bug would fail the test. If the click posts the start asynchronously, `getNextStartedActivity` could return null. I'll check that the adapter's click listener calls `startActivity` directly.